Importing recent phone calls from the add-call-log dialog misbehaves. If the phone has no calls at all, the import tries to read a row anyway instead of simply finding nothing. Calls made in the midnight hour get a start time with hour "24", which is not a normal timestamp. Imported logs also lose their incoming, outgoing or missed type on the server. The app's local list can drift from what the server holds. Imports should cope with an empty call history, write normal 00–23 hours, keep the call type, and show exactly what the server stored.

Right now the dialog calls managedCursor.moveToLast() and ignores the result, then enters a do-while. On an empty call log the cursor has no row, so the first getString or getLong reads from an invalid position. The timestamp comes from SimpleDateFormat with "kk", which counts hours 1 to 24, so a midnight call is stored as 24:xx:xx. The comment even says so. When a call matches a contact, the code builds a JSON body without the type, puts the log into callLab.addCallLog(log) locally and sends the body separately through Services.addCallLog. The local copy never picks up anything the server assigns, and the server never learns the call type.

My plan is to keep the result of moveToLast in hasCalls and guard the loop with it, which is the smallest change that leaves the 50-row walk as it is. I'll switch the pattern to "HH" and drop the note about 24. I'll add TYPE from callType to the JSON. I won't write to the lab and post separately any more. I'll send the body through a refreshing service call, Services.addCallLogRefresh, and pass mFragment, so the list reloads from the server and the local lab holds the server's copies. That means dropping the local addCallLog, so the list and the server can't disagree. The class comment has to say this too.

CallLogFragment has the same empty-cursor and "kk" problems in grabLocalCalls, so it gets the same fixes. Swipe-to-refresh will run the device import only once the server list has loaded, rather than right after refreshContent. So grabLocalCalls needs its own READ_CALL_LOG permission check, it should read contacts fresh from ContactLab, and recycled rows must make the type icon visible again. Tests should cover an empty device log that doesn't crash, a midnight call stored with hour 00, the TYPE field reaching the backend, and the list matching the server's records after import.